Colors in the chart code are written as raw integers. One example is the pie chart legend's text color of 0, which hides the legend. Others are the negative ints at the start of the air-quality band color arrays. These are hard to read and easy to get wrong. The colors should use readable named values, and what is drawn on screen should stay the same.

In the pie chart setup for mChart3 in ChartFragment, the legend is hidden by setting text and form size to 0f and calling setTextColor(0). Zero is fully transparent ARGB, so it works. But a reader can't tell it is a color, and the comment has to explain it. I'll use Color.TRANSPARENT, which is the same value, and reword the comment to say "transparent color" so it matches. Other uses of the legend stay untouched.

The same cleanup applies to the band color arrays in BarChartFragment and LineChartActivity. There, -16711936 is 0xFF00FF00, which is Color.GREEN, and -256 is 0xFFFFFF00, which is Color.YELLOW. Both files need the android.graphics.Color import. The other entries have no named android.graphics.Color constant, so I leave them as they are. A test should check that the legend color is still 0 and that the arrays keep the same int values in the same order, so the rendering doesn't change.